Several Compose screens compare the stored key hash with `w87.b(...)` and check parameters with `w87.f(...)`. Those names say nothing to a reader. This file is one of them. These calls should use the standard Kotlin runtime helpers for equality and not-null checks, with behaviour left unchanged, so the layout code is easier to read and to keep in line with the other screens.

In this file, two layout blocks write the composite key hash through `k60.c` with the `setKeyHash` setter. They do this when the composer is inserting, or when `w87.b(composerImpl.rememberedValue(), Integer.valueOf(...))` reports that the remembered value differs from the hash. One block uses `keyHash` and the other uses `rowKeyHash`. I read `w87.b` as a null-tolerant object equality check. That is probably what it is, but I still need to confirm it before swapping. If it does anything beyond `equals` with null handling, the change stops being behaviour-neutral. I'm replacing it with `Intrinsics.areEqual`, which gives the same comparison under a name everyone recognises. I'm keeping the boxed `Integer.valueOf` argument so the comparison against the remembered `Object` stays the same. This means adding the `kotlin.jvm.internal.Intrinsics` import.

The same swap is going through the other screens in step: ThisOrThatFeatureKt, RefinePanel, InStoreScreenKt and more. There, `w87.f` parameter checks also become `Intrinsics.checkNotNullParameter`. I'll search this file for any remaining `w87` use so that none is left half-converted. A test should pin down that the hash is written on first composition and again only when the remembered value differs. Recomposing with an unchanged hash should skip the `k60.c` call.